Model classes such as ShopProductCategory annotate their JSON keys and do their null checks and equality through helpers with unclear names, zc.b_2 and mf.k_2, with methods g and b. Anyone reading the model cannot tell which serialization annotation or check is meant without chasing those helpers. The same pattern recurs across other models. The model code should refer to the real Gson annotation and the Kotlin runtime checks by their proper names, so it reads clearly. Parceling order, JSON keys and equality must behave exactly as they do today.

Today ShopProductCategory marks its id and name fields with zc.b_2("_id") and zc.b_2("name"). It calls mf.k_2.g on the constructor arguments and on the Parcel in createFromParcel and writeToParcel. Its equals uses mf.k_2.b. From how they are used, g probably throws when a named parameter is null, b is a null-tolerant equality check, and b_2 names the JSON key. The names say none of that, so every reader has to infer it.

I'll replace them with what they appear to stand for: Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll add the two imports and write the names in full rather than keeping short aliases. The other models I'm touching (OrderStatusData, CreateReviewOrderItemBody, AffiliatePlatform) get the same swap. I'm not adding a local wrapper with clearer names, because that would just be another indirection to look up. Pointing straight at the library types makes the model self-describing. The key strings "_id" and "name" stay as they are. The parcel order of id then name, the argument names passed to the checks, and the equals logic also stay untouched.

What I still need to confirm is that mf.k_2.g and b really behave like the Intrinsics calls, in particular that b treats two nulls as equal. Otherwise equals could change. I also need to check that zc.b_2 is read by the configured Gson instance the way SerializedName is, and that Gson and the Kotlin stdlib are on the classpath. Any ProGuard or keep rules that mention the old names need a look too. A test should cover a JSON round trip with "_id" and "name", a Parcel round trip that keeps id and name in their slots, and the null-argument failure in the constructor.